The fragment that shows a web page inside the app is hard to read and carries dead state. Its `webViewClient` field is never assigned anywhere; the page client is created inline. The field is only nulled in cleanup, so it misleads readers about what the fragment holds. Local names are also confusing: the inflated layout is called `ll`, as if it were a LinearLayout, and the instance built in `newInstance` is called `pdf`, though the fragment shows any web page. I want the unused field gone and the names to say what they hold, with no change to behaviour.

Today the fragment keeps a private `webViewClient` field, but nothing assigns it. `setUpWebView` passes a fresh `PageWebViewClient` straight to `webView.setWebViewClient`, and the only other use of the field is setting it to null in the cleanup after `webView.destroy()`. It is dead state, and its only effect is to suggest the fragment holds a reference to the client. Removing the field, the null assignment and the `WebViewClient` import (now unused) leaves the cleanup clearing only `webView`. The popup dialog handling stays as it is.

I could instead store the client in the field so the existing null-out means something. But nothing reads the client back, and the WebView itself owns it, so a stored copy adds a reference with no purpose. Dropping it is the simpler reading. Before that, I should still search the project for any other use of the field. It is private, so probably nothing outside this class touches it.

The renames are cosmetic. `ll` becomes `rootView` in `onCreateView` and in the `setUpWebView` parameter. `pdf` in `newInstance` becomes `fragment`, since the factory takes any URL resource and title resource. `setUpWebView` is public, but Java callers bind by position, so renaming its parameter breaks nobody. The argument keys `urlResource` and `toolbarTitleResource` stay exactly as they are, because `onCreateView` reads them back.

There is no new logic to test. Any existing check still applies: the fragment inflates, loads the URL from its resource argument, sets the toolbar title, and releases the WebView on teardown without error. The project should still compile cleanly with the import gone.